Running a saved search from the player menu shows its results, but the results dialog gives no way to get rid of that saved search. The only choices are picking a result or closing the dialog. Users want to delete a saved search they no longer need from that same dialog, so stale searches stop piling up in the menu.

ResultsListener builds an AlertDialog titled with the query and the result count. Each result line goes through DialogActionListener(pa, items, 1), which opens the chosen result, and there is a "Close" negative button. Nothing on the dialog removes the saved search. The positive button slot is still free, but a neutral button labelled "Remove this search" reads better next to Close and stays apart from the list items. I'm wiring it to DialogActionListener(pa, query, 0). That listener seems to switch on an action code, so I still need to check that code 0 with a query deletes the saved search and refreshes anything that lists saved searches.

The header comment also needs updating to mention the new button. Edge case: when nothing is found, the code shows a plain message instead of this dialog, so the user can't remove the search from that path. That may deserve its own look. A test should run a saved search that has results, press the neutral button, and assert that the search is gone from storage and from the menu.